The About screen's setup code still casts the result of every view lookup: the social icons are cast to ImageView just to attach a click listener, and the author and donation text views are cast to TextView. These casts are noise and keep an import alive that is used for nothing else. This setup should read cleanly, with the screen working exactly as it does now.

In onCreate, AboutActivity looks up img_facebook, img_twetter and img_email, casts each to ImageView, and sets clickListener on it. It then casts app_author and app_donate to TextView, fills them with HTML text, and gives the donation view a LinkMovementMethod. setOnClickListener is defined on View, so the ImageView casts add nothing. I drop them and call findViewById directly. That leaves the ImageView import unused, so it goes too.

For the two TextView lookups I drop the explicit cast and let the generic findViewById infer TextView from the declared type of tv. This needs a compile SDK where findViewById is generic, which the widget classes changed alongside (MoneyPanel, GamblePanel and the others) already rely on. Behaviour is unchanged. If an id ever pointed at the wrong widget type, the failure would surface at the assignment, as it did with the explicit cast. orgLink is still read before any listener is attached. This is a compile-level cleanup, so a manual check that the icons and author text still respond to taps and the donation link still opens is enough.